Two listeners in the feed parser hold a value in a one-use local only to pass it straight on: the new predictions vector for each direction, and the copied vehicle location. This adds noise when reading the parser. They should be inlined with no change in behaviour.

In the direction element's start listener, a local `vecPredictionsP` is built as a fresh `Vector<PredictionP>` and then handed to `direction.setPredictions`. Its only purpose, which the existing comment already states, is to keep each direction's predictions apart from the previous direction's. In the route end listener, when `dirMatch(direction, vehicleLocation.getDirTag())` holds, a local `temp` holds `vehicleLocation.copy()` just before `vehicles.add(temp)`. Neither local is used again, so I'll pass the expressions directly.

Behaviour has to stay exactly the same. Each direction still gets its own new vector, and each matching vehicle is still added as a copy rather than the shared `vehicleLocation` that the parser keeps reusing. That copy is the thing to be careful not to lose. The comment above `setPredictions` stays, because it explains why a new vector is created. Existing parser tests should already confirm that predictions stay separated by direction and that vehicle entries are distinct objects. No other code has to change.